The test for picking a local video and sending it into a one-to-one chat only checks that a message marked as coming from "video" turns up in the adapter's own-messages list. It never checks that the send finished, that the other user (lisi, "u2") receives the message, or that the uploaded file can be fetched from the file server. The screenshot used in the test is also a single junk byte, not an image. The test should prove the full round trip: the video is uploaded, the peer gets it, and it downloads again.

Right now the test writes a four-byte clip and a one-byte "screenshot", feeds them to the chat through the picker result, and waits until any adapter message has an `Fmfb` whose `getFrom()` is "video". That condition can pass as soon as the message is added locally, before any upload happens. The job is described as the video reaching the other side, and the test does not exercise that part.

I'll make the wait loop remember the matching message in a one-element array. That way the lambda can assign it and the code after the wait can read it. The wait then ends only when a message exists and its `getLocalMsgStatus()` is 0. I take that value to mean sent, though that reading still needs a check against how the adapter sets status. Once the wait ends, I take the file id from `getFmfb().getId()`. I assert that `StubServer.waiting("u2")` contains that id, which shows the recipient was told about this exact file. I also open `UrlConstant.getVideoDownloadUrl(id)` and expect a non-empty body, which shows the file landed where clients will load it from.

The screenshot has to be a real image. Thumbnail handling during upload probably decodes it, and a single byte would fail or take an error path. I'll write an 8×6 RGB `BufferedImage` as PNG with `ImageIO`. That is a small valid frame and needs no fixture file. The video bytes can stay as they are, since the compressor or upload path apparently tolerates them. That is worth confirming if the status never reaches 0.

Nothing else in the file needs to change beyond the new imports (`UrlConstant`, `BufferedImage`, `ImageIO`, `InputStream`, `URL`) and the updated class comment. One edge case: if several video messages match, the loop keeps the last one, which is fine for a single send. Whether `waiting("u2")` stringifies to something containing the id depends on `StubServer`, and I need to check that. The stream goes in try-with-resources so it is always closed.